The shared Compose components, namely the top bar, the profile header, the section header and the selectable menu row, each name the same ideas differently. That makes their call sites inconsistent and easy to get wrong. Their parameters should follow one naming scheme, and every screen that uses them should keep working unchanged.

Right now ImprintAndLegalScreen builds its CenteredTopBar with `actionButtons` for the close button and an explicit `hasScrolledTitle = true`. Each row calls SelectableMainMenuListItem with `title`. The profile screen passes the same row a `titleText` argument, and its header components take `displayModel`, `onLoginLogoutClick` and `sectionName`. The same concept gets a different name at each call site. I am aligning them on Compose-style names: `actions` for the top bar slot, `label` for the row text, `titleRes` for a string resource, and `onLoginClicked` for the login callback.

On this screen I drop `hasScrolledTitle = true` instead of renaming it. Presumably the top bar now defaults to the scrolled-title behaviour, and I still need to check that, so the close button and the scrolled title look the same as before. Every other caller of these components in the project has to be updated too, or the build will fail. A screenshot or UI test of this screen should confirm that all six ImprintItem rows still appear in order and that each click passes back its own item.